Video loading in the player controller starts its background work on an opaque dispatcher reference, `C.b`, so nobody reading the code can tell which thread pool fetches the video. The load should run on the standard IO dispatcher and name it plainly. The dispatcher choice also needs to stay readable and consistent with the rest of the player code.

Right now `loadUrl` returns early if the same id comes in and `drmKey` is already set. Otherwise it cancels the old job, resets `currentUrl` and `drmKey`, and launches a `VideoLoadTask` through `w_2.p(scope, C.b, 0, ...)`. The name `C.b` is unclear, and the Javadoc just repeats it, so it tells a reader nothing. `VideoLoadTask` does network fetching through OkHttp, which is blocking work and belongs on the IO dispatcher. So I am passing `Dispatchers.getIO()` directly, updating the doc comment to match, and dropping the `t3.C` import.

I am keeping the same launch helper and the same arguments rather than rewriting the launch another way. That keeps the early-return and cancel logic untouched. Other player code needs the same treatment: `PlaybackSession` currently takes `C.a`, which becomes `Dispatchers.getDefault()`. `VideoLoadTask.invoke` should stop casting its scope argument to `v_2`, since that cast probably no longer holds for the scope it receives. A test should check that loading the same id twice with `drmKey` set does not start a new job, and that a new id starts a load that actually completes.